Each XDmt screen has an observer composable (bank list, beneficiary list, add beneficiary, money transfer, verify user). Each one repeats the same hand-written block: read the composition's lifecycle owner, register an observer on the view model's state LiveData inside a disposable effect, and remove it on dispose. This duplication is easy to get subtly wrong when copied to a new screen. I want one shared, reusable way to observe LiveData for as long as a composable is on screen, with the delivery behavior unchanged.

Today XDmtBankListObservers, like its siblings in the other XDmt screens, takes LocalLifecycleOwner.current. It opens a DisposableEffect keyed on that owner and on xDmtViewModel. Inside, it builds an Observer<XDmtState>, calls stateObserver.observe(lifecycleOwner, observer), and removes the observer in onDispose. The body of the when (BankListSuccess with checkStatus, BankListError toasting, else doNothing) is the only part that differs between screens. The rest is boilerplate, and its odd indentation hints at copy-paste.

I'll put a generic composable in the common compose utils next to getNavigation and rememberMutableStateOf. It will take a LiveData<T> and an Observer<T> and hold the lifecycle-owner lookup and the DisposableEffect. The call sites then pass stateObserver plus an Observer lambda, and they drop their DisposableEffect and LocalLifecycleOwner imports. I'm keying the effect on the lifecycle owner and the LiveData rather than the view model. In practice that is the same: the effect restarts if the owner changes or stateObserver is a different instance. One thing to keep in mind is that the observer is captured only when the effect starts, like before. A recomposition with a new lambda does not re-register it, so the context it closes over stays the one from the first composition.

A test should check three things. The observer receives values only while the owner is at least STARTED. It is removed when the composable leaves the composition. Switching the lifecycle owner re-registers it.